In MatchBatchFragment's view creation, the binding inflation runs through helpers whose names, h24 and rc0, say nothing about their role, and other fragments also use inconsistent aliases. Fragments should refer to the standard data binding utility and inflation entry points, so the code is readable and consistent across screens.

Right now D in MatchBatchFragment touches ProductBatchBase.bindingFlag and reads the mapper from rc0.a. It then inflates fragment_match_batch through h24.j with the container, attachToParent false and a null component, and casts the result to ProductBatchBase. The names rc0 and h24 are opaque. The sibling fragments use different aliases for the same job: BindingUtil, DataBindingDefaults, BindingBase and BaseBinding. I want every fragment to reference androidx.databinding's DataBindingUtil.sMapper and ViewDataBinding.inflateInternal directly.

The call shape stays the same: same layout id, container, false, null, and the same cast. So behaviour should not change, as long as rc0.a and h24.j really are the mapper field and the internal inflate. I still need to confirm that before removing the imports. I keep the unused mapper local because reading it probably forces the mapper class to load before inflating. Other fragments get the same swap. A test should check that D returns a non-null root and that the binding gets its view model.